The end-to-end Robolectric job tests still label themselves with catalogue codes. OpportunityJobsTest has methods named e1_… to e12_…, a class comment that says "jobs E1-E12", and helper comments that begin "E1 then…". The sibling account, content and profile suites do the same with A, C, D, H and I codes. Those codes point to a numbering that no one reading the tests can look up, so they tell a reader nothing. Each test name and comment should say in plain words what it covers and keep only that, so the suites read on their own and match each other.

OpportunityJobsTest runs the purchase and supply (商机) flows from the launcher through the app's screens. Each test method starts with a catalogue code: e1_browseLists…, e2_detailShows…, two methods share the e3_ prefix, and so on up to e12_myPostDetailShowsTheTappedPost. The class Javadoc names the range "jobs E1-E12". The helpers openDetail and openMine describe themselves as "E1 then …", leaning on the code to mean "the list screen". The part after each prefix already says what the test checks, so the code adds nothing a reader can act on. It only makes sense next to an external job list.

The other job suites have the same habit and are getting the same cleanup. AccountJobsTest has "A1", "A4 + A3 by SMS code (issue 5)" and "A6 + A9" in its Javadocs. ContentJobsTest has c1_/c2_ method prefixes and an inline comment naming "C3/C4". ProfileJobsTest has "H1:" through "H9:" in its comments. I want all of them cleaned up together so no suite keeps the old scheme.

One option is to keep the codes and explain them somewhere, for example a table in a README or a legend in each class comment. That keeps two things that must be updated together, and the descriptive names already carry the meaning. So I'll drop the codes. Where a comment leaned on a code for meaning, I'll replace it with words rather than just deleting it. "E1 then a tap on the post's row" becomes "The list, then a tap on the post's row". "E1 then the 我的发布 tab" becomes "The list, then the 我的发布 tab". In ContentJobsTest, "C3/C4 dial it" becomes a phrase naming the website and mini-program customisation. In AccountJobsTest, "A1 declined" becomes "Consent declined", so the comment still says which case it is.

Renaming methods by dropping a prefix can cause two kinds of trouble. First, two tests could end up with the same name. The two e3_ methods become vipRevealsAndCopiesThePostersWeChatAndPhone and withoutVipTheContactStaysHidden, which are still distinct, and the other names already differ after their prefixes. Second, something may refer to a test by its old name. That could be a Gradle filter, a CI script, or a document citing e5_… or c1_…. I still need to search the project for the prefixed names and the letter-number codes before calling this finished.

No behaviour changes. Method bodies, helpers like post, vip, me, othersPost and page, and every assertion stay as they are. The @Test annotations and the RobolectricTestRunner setup are untouched too. Only identifiers and comments change. JUnit picks up tests by annotation, not by name, so the suite should still find every test. The only visible difference in reports is the method names.

The test to run is the suites themselves. Each should run the same number of tests as before, now under the plain names, with the same results. A search for the old e1_ to e12_ and c1_/c2_ prefixes should come back empty in these test sources. A search for the old codes in the comments of the shown suites (for example "E1", "A1", "H1") should come back empty too. Any hit left after that search is something I still need to rewrite.